After a password reset, tapping confirm in the "登录密码设置成功" dialog closes the reset screen immediately, before the automatic login has finished. If that login is slow or fails, the user has already lost the screen and sees nothing useful. The reset screen should stay open until the login actually succeeds, then close with no transition.

Today `showResetSuccess` shows a non-cancellable dialog. Its right-button handler starts the login, posts `RefreshUIEvent(5)` so the login screen underneath closes, calls `overridePendingTransition(0, 0)`, and then calls `finish()` right away. The screen is therefore gone before the login has any result. The later code in this class, whose inner callback closes just before the method ends, looks like the login result path. I plan to move `finish()` to the end of that method, so the screen closes only once the login completes. I still need to confirm that this method runs only on success and not on errors too.

I leave the event post and the transition override in the click handler. I will update the comments so they say that the login's success now closes the screen. `overridePendingTransition` is normally meant to follow `finish()`, so calling it early may not suppress the animation. That probably needs a look. A test should check that the activity is still open after confirm while the login is pending, that it finishes after a successful login, and that it stays open if the login fails.